In the expand-to-collapse face beauty animation, the property holders that build the scale-up animation on the next item are named as if they belong to the "previous" item. That misleads readers. They should be named for what they do, with no change in behaviour.

In FaceBeautyExToCoAnimation, the summon-item block builds two PropertyValuesHolders: one for scaleX and one for scaleY, each going from 1.0f to 1.1f. It passes them to ObjectAnimator.ofPropertyValuesHolder on mNextV to make mScaleUpAnimator, with a 150 ms duration. The holders are called vScalePrevious1 and vScalePrevious2. Both the target (mNextV) and the animator (mScaleUpAnimator) say this is a scale-up of the next view, so the "Previous" name is simply wrong. It probably came from copying a neighbouring block that animates the previous item.

I am renaming them to vScaleUp1 and vScaleUp2 so they match mScaleUpAnimator. These are local variables, and the ObjectAnimator call is their only use, so updating that call is the only other edit. The property names, values, target, duration and listener stay the same. No behavioural test is needed beyond confirming the file still compiles and the animation still scales mNextV.